The task member management screen casts every entry from the member adapter's data list to ProjectMemberBean before reading or setting its check state. The task label screen does the same with TaskLabelBean. These casts make the select-all handling and the check-state sync loop harder to read, and they repeat an element type the list should already carry. Please remove the redundant casts while keeping behaviour exactly the same: select-all toggling, per-row check flags and label delete flags should all work as they do today.

Today the select-all handler loops over mMemberAdapter.getDataList() in both branches, the one that clears selection and the one that selects everything. Each element goes into an explicit ProjectMemberBean cast before its user ID is used against mChooseHashMap. The loop that sets each row's check flag casts the same element three times inside one if/else, and it clears isAllCheck when a row is missing from the map. The casts make these expressions noisy. They are probably left over from a time when the adapter's list was untyped.

The clean fix is to rely on the element type of getDataList() and drop the casts in place. I could pull each element into a local variable in the sync loop. That is a reasonable tidy-up, but it goes beyond the aim of removing redundant casts, so I'll keep the expressions as they are. This only compiles if the adapter's list is declared with ProjectMemberBean as its element type. I still need to confirm how mMemberAdapter is declared, and whether its base adapter's getDataList() returns a typed list. If it returns a raw list, the casts have to stay or the adapter needs typing first. TaskLabelActivity needs the same treatment where it flips setDel on the row at the captured position after add and delete succeed.

Logic and runtime behaviour should be unchanged: the same map lookups, the same isAllCheck updates, the same notifyDataSetChanged calls. The main check is that the project compiles. Beyond that, a test should cover the following: select-all with some rows already chosen, un-select-all, the icon staying unchecked when only some rows are chosen, and label add and delete toggling the right row's flag.